The adapters carry redundant casts. In this one, the result of AutoUtils.getDisplayWidthValue(250) is cast to int, and the holder is cast to its own type before itemView is read. These casts add noise and trigger lint warnings. The adapter code should read cleanly and behave exactly as it does now.

In UserMyCollectWenjiAdapter, imageSize is set from (int) AutoUtils.getDisplayWidthValue(250). The long-click handler calls onCancleCollect with ((UserMyCollectWenjiAdapter.Holder) mHolder).itemView. itemView belongs to RecyclerView.ViewHolder, so it is reachable without downcasting. The IDE probably flags both casts as redundant, which would mean mHolder's declared type already exposes itemView and the helper already returns an int. I should confirm both points, because if the helper returns a float or double, dropping the int cast stops compiling. Given that, I will remove both casts rather than add suppressions.

The same holder-cast pattern appears in the other adapters: the story, group, notification, note, current-read, album and card adapters. I will clean them up together for consistency. Behaviour must not change. The listener still receives the row's itemView and the bind-time position, and the long press still returns true only when a listener is set. A successful compile plus the existing click and long-press behaviour is the thing to check.